The microsite domain model uses property names that differ from the API fields they come from, and the differences follow no rule. A banner becomes `featuredImage`, a link becomes `buttonUrl` or `url`, content becomes `text` or `heading`, and a product widget keys on `productId` while every other widget keys on `id`. Reading or extending the remote mapping means translating names in your head, and mistakes slip in easily. The microsite and its widgets should use the API's own field names throughout, impression conversion should read naturally on the DTO, and the mapped results must stay exactly the same.

The remote source turns a microsite DTO into a `Microsite` and flattens its widgets into `MicrositeWidget` subtypes: RichText, Text, Image, Divider, Heading, Button, a product-ids widget, a grid that fans out into `Product` widgets, and a video. Each branch copies the DTO fields into domain properties under different names. `banner` becomes `featuredImage`. `hideTitle` becomes `shouldHideTitle`. `content` becomes `text` in two places and `heading` in another. `link` becomes `buttonUrl` or `url`. `label` becomes `caption`. The Divider's `image` becomes `featuredImage`, while the other widgets keep `image`. Impressions go through `ImpressionMapper::toImpression` every time.

None of these renames adds meaning. They are just noise between two layers that describe the same thing. The worst one is `Product`, which exposes `productId` where every sibling widget exposes `id`. Any code that handles widgets generically by id therefore needs a special case for products. I want the domain names to match the DTO names, with one deliberate exception for the video id: `youtubeVideoId` says more than `videoId` about what the value is. I also want impression conversion to read as `ImpressionDto::toImpression`, so the function belongs to the DTO and not to a separate mapper object.

Another option is to keep the domain names and document the mapping. But the inconsistencies already cause friction, and documentation would not remove the product id special case. Renaming the domain properties is a mechanical change that the compiler checks: every `Microsite` and widget constructor call here uses named arguments, so a missed rename fails to compile instead of silently shifting a value into the wrong field. Making the mapper an extension function is the same kind of change. The call sites stay method references, and only the receiver changes.

Behaviour must not change, and I want to confirm that as I go. `alignment ?: -1` on the Text widget stays. The Button still passes `alignment` through unchanged. The grid still maps impressions once and shares them across its products, still drops the grid's own id, still yields no widgets for an empty `productIds`, and still repeats widgets for repeated ids. With the rename, each product's id lands in `id`, which is what the grid comment about the grid's own id already implies. The video branch still passes the extracted `videoId` value. The title's dash replacement and capitalisation are untouched.

The real work is outside this file. The `Microsite` and `MicrositeWidget` classes need their properties renamed. The existing `toImpression` needs to become an extension on `ImpressionDto`, and any other callers of `ImpressionMapper` need updating. UI code probably reads these properties, for example adapters binding `text`, `buttonUrl`, `caption` or `videoId`, and diff callbacks that compare `productId`. All of those need a look and a rename. Anything serialized or cached under the old names, if such code exists, would need checking too.

Tests should feed one DTO of each widget type through the source and assert the mapped values. They should cover banner and hideTitle on the microsite, content and link on the rich text widget, alignment falling back to -1 when absent, link and label on the button, image on the divider, and youtubeVideoId on the video. For the grid, tests should check that each product's id equals the listed product id, that an empty list produces nothing, that a repeated id produces repeated widgets, and that impressions are filtered per product as before.